The child booking list fragment loses its data whenever Android recreates it, for example after a configuration change or after the process is restored. The bookings and the group name live only in fields that are filled by the factory method, so a recreated fragment comes back empty. The list and the group name should survive recreation and show again as they were.

Right now `newInstance` builds an empty Bundle and sets it as the arguments. It then clears the fragment's `bookings` list and copies the caller's list into it, and it keeps the group name only on the instance. The doc comment even says the arguments bundle stays empty. When the framework recreates the fragment through its no-arg constructor, only the arguments come back, so `bookings` and `groupName` are lost. The fix is to put what is needed into the arguments. Booking is probably not Parcelable, and I would rather not touch the model class, so I serialize the list to JSON with Gson and store the group name as a plain string.

In `initViews` I restore from the arguments only when `bookings` is empty. That way a fresh instance, whose list was already copied in `newInstance`, is not filled twice. I parse the JSON into a `Booking[]`, guard against a null result, and add the items with `Collections.addAll`. I restore the group name in the same branch. Restoring must happen before the receiver and adapter are set up, so it goes first. Note that a legitimately empty list restores to empty, which is harmless. A test should recreate the fragment from its arguments alone and check that the same bookings and group name appear, without duplicates on a fresh instance.